The integration tests for the fetch-data and draft code build their records through two overlapping helper classes. Each test file also carries its own small variant for saving a record and returning its id, or for creating a declaration draft. The SdsjtInitParams test is one of them: it writes the draft's main-table fields by hand. The goal is for every test to build records and drafts through one shared fixture API, with one way to obtain ids. Adding or changing a draft field should then mean one edit, and the tests should no longer drift apart in how they seed data.

Right now this test imports everything statically from `Fixtures`, and also uses `Fixture.reset()` from the other class. It seeds rows with `put`, which saves a record and hands back its id as a long. Its private `draft(start, end)` assembles a `tpo_declare_main_tsd` row field by field: template type, template id, org, tax system 1, account set type `bdzt`, period start and end through `d(...)`, and `isadjustperiod` false. One neighbouring test has its own copy of the same idea, a local `comparison` helper, while the others call a `draft` that takes the org. That duplication is the problem. The draft shape is defined in several places, so a change to what a draft needs has to be chased through every file.

I'm moving the static import to `Fixture.*` and seeding through `saved(...)`, which returns the record. Where the test needs the key, I wrap it in `id(...)`, and where it doesn't, I drop the return value. I could keep a `put` shortcut, but that keeps two spellings of the same operation alive. Using one spelling makes the call sites say plainly whether the id matters.

For drafts I delegate to the shared `Fixture.draft(templatetype, start, end, ..., extra fields)`. I pass null for the two positional slots I don't need, then this test's overrides: `templateid`, `org`, `taxsystem`, `accountsettype`. The private method here is also called `draft`. Because of that, the call has to be qualified as `Fixture.draft`, or it would resolve to the local one. This test keeps plain `Fixture.reset()` instead of the `resetDrafts("bdzt")` that the plugin and draft business tests switch to, because it creates its own org and template. The drafts must point at that template, so the defaults a draft reset gives are not what it needs. One thing still needs a look: the old helper set `isadjustperiod` to false explicitly. I have to confirm that the shared builder gives the same value with nulls in those slots. Otherwise the load could pick up or skip these drafts differently.

The same migration applies to the other test files: the business fetch-data test, the dynamic custom formula plugin test, and the draft business test. That lets the draft business test drop its private `comparison` helper, and any further tests still importing `Fixtures` need the same treatment.

The assertions in `dataLoadBuildsTheDraftParameters` stay as they are. That is the check. The year-end draft and the two 2024 quarter drafts must still be found by the data load for July to September. The parameters built from the app param, tax main, employee count, provision tabs and the 5000 balance through the rule engine must come out the same as with the hand-built rows.